The requests report screen does not build or behave correctly. It relies on helper types with unclear names in place of the standard AndroidX, Kotlin and OkHttp APIs. Scrolling to the bottom of the list does not clearly fetch the next page. The exported Excel report is never written to the file the user picks. A refresh publishes its loading state somewhere the screen does not listen. The screen should use the standard APIs, load more results at the end of the list, save the export to the chosen document, and show loading correctly on refresh.

Today the fragment builds its view model through `c_2.k` with several numbered lambda wrappers. It observes LiveData through `e(...)` with an `ObserverWrapper`, reads saved-state results through `k1_2.b(...)`, and adds a scroll listener `w_2(this, 6)` whose meaning is unclear. `initViews` calls `T()` and builds `new LinearLayoutManager(1)`, but the real constructor takes a Context. The result launcher is made with `R(new CallbackDispatcher(this, 22), contract)`, so nothing in this class says what happens to the picked file. The other classes this fragment leans on, `RequestsReportStateHandler`, `RequestsReportInitializer` and `RequestClickListener`, are moving to `Lambda`/`Function1`/`Function0` and `NavController`, so the fragment has to speak the same APIs.

I'll create the view model with `FragmentViewModelLazyKt.createViewModelLazy`, using the fragment itself as store owner and its default extras and factory. Nav args come from `NavArgsLazy` over `requireArguments()`, and the adapter from `LazyKt.lazy` over the tag-0 initializer. I'll keep the initializer and state-handler indices as they are. Each index picks a branch in those classes, so changing one here would send events to the wrong handler.

For paging I'll add a plain `RecyclerView.OnScrollListener`. When `dy > 0` and the list can no longer scroll down, it calls the tag-1 initializer. I chose this over a new pager because the guard already sits in the initializer. It skips the load when `loadedOnce` is set or the state is already `LOADING_MORE`, and it sets `LOADING_MORE` before `loadRequests`, so repeated scroll events before results arrive don't stack requests.

For the export I'll register `StartActivityForResult`. The callback returns early if the result intent, its Uri or `loadJob` is null. Otherwise it opens an output stream on the Uri through the content resolver and writes `loadJob.bytes()`, showing an IOException as a snackbar. For that I'll change `loadJob` to an OkHttp `ResponseBody`. There are two things to check. `openOutputStream` can return null, and a `ResponseBody` can probably be read only once. So saving a second time from the same body needs a look. I'll also keep a field for the file name, for whoever launches the document picker.

Several quieter problems get fixed along the way. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression name second. The current calls pass the string literal as the value, so the check can never fail, and I'll swap them. The not-found layout is reached as `includedHeader.container`, probably matching the binding's real field name, and that needs confirming against the layout. The refresh path writes `LOADING` into `requestsState`, but the screen observes `filterState`. I'll post a `Resource` with `PagingStatus.LOADING` on `mutableFilterState` instead, which is what the observer and the initializer read. All observers, including the `REQUEST_REPORT_INPUT` and `SCHEDULED_REVOKE_REFRESH_DATA` handles, will use `getViewLifecycleOwner()` so a recreated view doesn't stack duplicate observers. I also need to confirm that `R.layout` bindings, `PagingStatus` and the view model field names exist as used.

Tests should pin several things down. One scroll to the end triggers one `loadRequests`, and further scrolls while the state is `LOADING_MORE` trigger none. Nothing loads after `loadedOnce` is set. A refresh sets `filterState` to `LOADING` with page reset to 1. A result with a null intent, a null Uri or no `loadJob` writes nothing. An IOException surfaces as a snackbar instead of a crash. A saved-state result under each key reaches its own handler index.